In the GameRuntime key handling for the thinking-order menu, the local that holds the currently focused order is named `more`. The count of orders in the back-key branch is named `i1`. Neither name says what the value is. Anyone reading the selection, card-cycling and confirm logic has to work out from context that `more` is the order at `replyThinkingIndex` and that `i1` is the number of processing orders. The code should read clearly so the menu logic can be maintained safely. Its behaviour must stay exactly as it is.

The handler runs when there are processing thinking orders and `replyThinkingIndex` is within range. It fetches the order at that index into a local named `more`. Every decision after that is keyed off this local: sorting the other orders into the four `v` groups, setting `selectedIdx` when an order shares its action index, checking that `iIndexPlayer` is the current player and holds the get-card token, and cycling `replyCardIndex` on left and right when the action is `MJ_ACT_THROW`. It also decides the reply on fire, soft-left and select, where the reply is `iRefCard` for several action codes and the held card for 21. The name `more` suggests "additional" or "further", which is misleading. This is the order the player is focused on. That is the whole problem. Nothing is functionally wrong.

In the soft-right branch, `i1` stores `processingThinkingOrder.size()`. It is used only to set `replyThinkingIndex` to the last order when the first back press cancels the draw action. An index-like name such as `i1` also clashes in spirit with the loop variable `i` declared just above, and a reader could mistake it for a position rather than a count.

I plan a pure rename: `more` becomes `focused`, and `i1` becomes `orderCount`. I considered going further: pulling `focused.iActionIndex` into its own local, or replacing the long runs of case labels with named constants like `MJ_ACT_THROW`. Those would touch more logic, and the mapping of numeric action codes to groups isn't something I want to reinterpret here. A rename keeps the risk near zero and still fixes the part that actively misleads. The comments about wrapping and the back-key flow already describe the behaviour, so they stay.

The edge cases are about not missing any use. `more` appears in the initial switch, in each grouping branch that sets `selectedIdx`, in the player and token checks, in the `holdingLength` lookup, in both left/right throw checks, and in the confirm switch. It also appears in the second confirm block further down, the non-token path that replies with `iRefCard`. That last use is easy to overlook because it sits well below the first block. Java will refuse to compile if any reference is missed, which is a useful safety net. I also need to check that neither `focused` nor `orderCount` already exists as a field or local in this method. A field with the same name would be silently shadowed rather than flagged. It would probably be harmless here, but it is worth a quick look.

No other file needs to change, since both names are method-local. Nothing outside this method can observe them.

For verification, behaviour must be identical. A test or manual check should confirm several things. Left and right with a throw action wrap `replyCardIndex`, for example from 0 to size−1 on left. Confirming each action category produces the same `reply`. Grouping still puts `selectedIdx` on the matching entry. The first back press outside states 3 and 4 still sets `replyThinkingIndex` to the last order and `replyCardIndex` to the last card. Comparing the compiled bytecode apart from the local variable table would also show that the logic is unchanged.